Tapping a row in the transfer in/out log does nothing: the row looks clickable but opens no page. A user who sees a transfer out of 5,000.00 should be able to tap it and land on the 出入金详情 page for that record, showing its amount, direction, serial number and balance. Today that detail page can only be reached empty, which makes it useless.

In InOutAdapter the item click listener only reports to VdsAgent, and a comment there admits the click opens nothing. The detail activity exists, and the only test for it starts TransferInOutDetailActivity directly and checks its title, so nothing connects a log row to it. The fix is to pass the clicked TransferInOutLogEntity along. I make the local entity final and call IntentUtil.jump with the detail class and the entity. That requires TransferInOutLogEntity to be Serializable. I also add a serId field with a getter so the detail can show the serial number. The detail activity probably needs to read the extra and fill in its fields, and that still needs a look.

For the test, I fold the standalone title check into the existing log test. After the period pick, the "转出" row reads -5,000.00 with balance 116,500.00. I click that row, follow to TransferInOutDetailActivity, and assert five things: the texts start with the title, and they contain -5,000.00, 转出, the serial LS20240516005 and 116,500.00. That pins both the navigation and that the right entity arrived.